Our shared helpers lean on ApkInfoUtil from the com.heytap.mcssdk push SDK for basic app plumbing. That covers the application instance, null checks, dp conversion, stored key/values and dismissing dialogs safely. StringUtils, ToastUtils, QrShareDialog, the debug panel and the Weex version manager all reach into that vendor package for these. Our code should get this plumbing from our own utility class, not from a vendor push SDK. Behaviour must not change. Every caller should still get the same application context, the same null filtering and the same stored values.

Today StringUtils imports com.heytap.mcssdk.utils.ApkInfoUtil. It uses ApkInfoUtil.isObjectNull to drop empty values when copying Intent extras and Bundle entries into a map. It uses ApkInfoUtil.sApplication to resolve string resources, and as the fallback context when getString(Context, int) gets a null context. The need here is a dependency fix, not a behaviour bug. Core utilities are tied to a class in a vendor SDK package, so it is the wrong owner.

The fix is to point every use at app.util.AppHelper, which offers the same members: sApplication, isObjectNull, isObjectNotNull, dp2Px, getScreenWidth, getString, saveString, getBoolean, getNetWorkType and dismissDialogSafely. Keeping the member names the same turns this into an import swap plus a rename at each call site. In StringUtils I also update the parseIntentParams javadoc so it names the new null check. I am not inlining the null checks or passing a Context into every helper. That would change signatures across many callers, and the other call sites already rely on a static application reference.

The edge cases depend on AppHelper matching ApkInfoUtil. isObjectNull needs the same idea of "null", which probably includes empty strings. sApplication must be set before any of these helpers run. getString and saveString need to read and write the same store, or the CPU_INFO, Location and push_token_key values in the debug panel would silently go empty. I still need to check how AppHelper is set up and backed. A test should check that parseIntentParams and the Bundle variant still filter the same values, and that getString(null, resId) still resolves through the application context.